This screen's view helpers (disableView, enableView, hideView, showView, setVisibleIf) are imported from a location that no longer matches where they are declared, so the module fails to build. The imports need to point at the real declarations without changing how the screen behaves.

This file imports disableView, enableView, hideView, setVisibleIf and showView as if they were top-level functions in app.ui.helpers. The helpers now probably live as members of a ViewUtils object in that package, so the bare imports no longer resolve. A sibling listener file has the same problem with hideView. Kotlin lets me import object members directly, so switching each import to app.ui.helpers.ViewUtils.<name> leaves every call site as it is.

The new app.util file offers similar extensions such as hide, show, disable, enable and setVisibleIf, and one file is moving to it. I won't switch this file the same way. The names differ for all but setVisibleIf, so every other call site would need editing. Also, app.util's disable sets alpha to 0.3f, and I haven't checked whether disableView dims the view the same way. Other files using these helpers still need a look. The main check is that the module compiles. It would also help to confirm that hiding, showing and enabling views here still works as before.